The product-list adapters load their thumbnails through ImageLoader2, a second helper class that sits beside ImageLoader in the glide package. We want every product, brand and order thumbnail to go through the single ImageLoader helper. That way there is one place to maintain and image loading behaves the same everywhere.

In BuyProductFilterOneAdapter, the bind method sets the name and price texts and then calls ImageLoader2.loadThumbnail with the item's path and the row's ImageView. The sibling adapters also call ImageLoader2.loadThumbnail with a path and an ImageView: BrandPhotoAdapter, BrandProductAdapter, BuyProductFilterTwoAdapter, NewProductItemAdapter, NewProductBrandAdapter, AllBrandAdapter, MyJourneyAdapter, BuyOrderAdapter and BuySubmitOrderProductAdapter. For this file, the fix is to swap the import and point the call at ImageLoader.loadThumbnail with the same arguments. I'm not wrapping or aliasing ImageLoader2, because that would keep two entry points alive.

The switch only compiles if ImageLoader has a static loadThumbnail(String, ImageView), so I need to check that first. I also need to check whether it differs from ImageLoader2's version in placeholder, caching or how it handles null paths, since some paths may be empty. The stock-label visibility logic stays as it is. A test should confirm that a bound row requests the thumbnail for item.getPath() into the row's ImageView.